When a CreditCardInfo is passed through a Parcel, for example between screens or across a configuration change, its lastFourDigits comes back null, while brand, owner and expirationDate survive. The card's last four digits should survive the round trip so the UI can still show them.

Right now writeToParcel writes brand, owner and expirationDate as strings. The Parcel constructor reads those same three back in the same order. lastFourDigits is never written, so it is null after unparcelling, and the doc comment says so openly. Nothing is wrong with the order. The field is simply missing from both sides. The fix is to write lastFourDigits as a fourth string and read it fourth.

The read order has to match the write order exactly, so I will append the field at the end on both sides rather than slot it into the middle. The doc comment also needs to stop saying the field is lost. readString handles nulls, so a card with no digits set still round-trips as null. I should check that the CREATOR builds objects through this Parcel constructor. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that all four fields match, including a case where lastFourDigits is null.